The test Javadocs in StudyTaskTest open with scenario codes such as "T2:", "T6 and its rule:" and "T6's times:". These codes mean nothing to someone reading the test. Each comment should describe its behaviour in plain words, consistent with the other test classes.

In StudyTaskTest, each test's Javadoc starts with a label before the real description. The detail-and-punch-in test begins "T2:". The personal-task publishing test begins "T6 and its rule:". The end-before-start test begins "T6's times:". These codes probably refer to some external scenario list, and the file does not explain them. The rest of each sentence already says what the test checks, so the prefix only adds noise. The same kind of prefix appears in ThinkTankTest (K5–K7), ViewerTest (X1–X4), PushTest (P1–P4, A16) and ShareTest (S1, S2), and those are being cleaned the same way.

I am removing the label and capitalising the first word that follows, so each comment still reads as a sentence. Even where the label looked like part of the grammar, as in "T6's times: a task whose end…", the subject already follows it: "A task whose end comes before its start is refused…". Only comments change; test code and assertions stay as they are, so behaviour is unaffected and no new test is needed.